Layout has no regression coverage for two cases. One is a paragraph holding many left floats on a single line: all of them should be placed side by side. The other is a link with an empty accesskey, which should not stop the rest of the paragraph from being laid out. Both should be pinned down so they cannot quietly break.

The layout test class already checks things like tables sharing width, but nothing exercises a long run of floats on one line. Thirty left floats of 10px in a 400px page with zero body margin take 300px, so they should all fit on one line. If float placement had a cap on how many floats a line tracks, or wrapped too early, the last one would land somewhere else. I assert that `f29` sits exactly 290px to the right of `f0`, which is 29 steps of 10px. That checks both that every float was placed and that they are adjacent.

The second case is an anchor with `accesskey=''`. Code that reads the key's first character could probably trip over an empty value and abort layout of the rest of the line. So the check is not on the odd link itself. I look at a following sibling link with a normal key, `b`, and assert its bounds have positive width. No production code changes, so both tests simply pin the existing behaviour.